The share dialog's click handler and the base dialog have grown hard to read. There is a dead duplicate read of the title argument, and the emoji is chosen with bare numbers instead of the named icon constants. The storage-permission callback is a raw, untyped action that has to cast its value by hand. I want this cleaned up so the code is clear and type-checked, with no change in what users see.

In onClick, the first line reads TITLE from the arguments and throws the result away, then reads it again into title. The first read has no effect, so I drop it. The loading dialog calls setEmoji(1). BaseDialog already defines RIGHT as 0, and its own comment maps setEmoji's raw 0 and 1 to RIGHT and SMILE, so 1 is really SMILE. I pass BaseDialog.SMILE instead, and make setEmoji compare against RIGHT and SMILE rather than 0 and 1. The comparisons behave the same, and the fallback still shows the sad icon. I also update the class comment so it no longer mentions raw values.

The RxPermissions subscription uses a raw Action1 and casts Object to Boolean inside call. RxPermissions emits a Boolean for each request, so typing it as Action1<Boolean> lets call take Boolean granted directly and removes the cast and its comment. A null would still unbox badly, but that is no worse than before. Other callers of setEmoji that pass literals probably need a look. A test should check that the loading dialog still shows the smile icon and that sharing to WeChat moments still runs when permission is granted.